The account settings sections (payout account, security and password, account and data) need AccountViewModel's busy flag, last message and load state under the names they already read, and they need to pass plain Kotlin lambdas into submitRequest. Today neither fits, so the sections can't be wired to the view model.

AccountViewModel already exposes loading, message and state as Y6.D_2 wrappers over its backing flows. The settings section code reads them as accountFlow, eventFlow and uiState instead. The simplest fix is to add these three as final fields that point at the same wrapper objects: loading, message and state. This keeps one source of truth, and a section observing accountFlow sees exactly what loading sees. A second wrapper over the flows would be wrong here. I assign the new fields in the constructor, after message is built, so none of them is null.

submitRequest currently takes J6.c_2 and J6.a_2. Callers in the sections are written against Kotlin's Function1 and Function0, so I widen the parameter types to those. The body still needs a look to confirm it calls the request and the refresh through the new interfaces. Callers such as KirimSpaceCompanion's revoke path, which will pass AccountRevokeCoroutine and a lambda, must compile. A test should check that the aliases are the same instances, and that a call made while loading is still dropped without calling refresh.